The play/stop control listener still uses opaque LiveData and helper calls. It reads the view model's state with an unclear `d()` accessor and calls `ActivityMainCommon.onControlClick`. The rest of the project now uses the standard AndroidX LiveData API and the companion's play-state sync, so this listener needs to match for the project to build and behave consistently.

Right now `PlayerControlClickListener` handles two cases. In case 0 it reads `stateData` from the activity's view model through `d()` and casts the result to `SpeedData`. A null state maps to -1 and falls through to default, so the click does nothing. The default branch calls `ActivityMainCommon.onControlClick(activity)`. `LocationServiceController` now declares `stateData` as a plain `MutableLiveData`, and elsewhere in the project `d()` reads have become `getValue()`. So `d()` will probably no longer resolve here, and I switch to `getValue()`, which keeps the same null semantics.

For the default branch I route through `ActivityMainCommon.Companion.syncPlayState(activity)`. I still need to confirm that the companion exposes it and that it does what `onControlClick` did. I could keep a static shim named `onControlClick`, but calling the companion directly is more consistent. The PlayStateMapping mapping of labels 3 and 4 to ordinals 2 and 3 stays as it is. A test should check that a null state ignores the click and that the default branch triggers the play-state sync.